The scan screen of the preview app gives no way to open the preview app's own pages, such as the account's profile and its push notification settings. When a page of the preview app is opened, the preview web screen is told only the page's name, not where to load it, so it has nothing to show. I want the preview app's scan screen to offer buttons for these pages, each opening its page in the preview web screen. A shop's own app must not show these buttons, because the pages belong only to the preview app.

Right now `ScanActivity.openPage` starts `CommonPreviewWebViewActivity` with only a "from" extra holding the page name, for example "your_profile". The web screen gets no address, so it has nothing to load. The scan screen's `onCreate` sets up the progress views, reads the preview access token and calls `openPreview`. Nothing on it leads to the profile or push pages. `ProfileClickListener` and `PushNotificationClickListener` exist in `app.callbacks`, and I'll wire those in instead of writing new click handling. Their behaviour is what the test will check.

I'll give `openPage` a "url" extra alongside "from": the app builder's site followed by the page name. This is a guess. The code names the site (in `StartupActionRunnable`) and names the pages, but nowhere gives their addresses, so I'll say so in the doc comment. In `onCreate` I'll show a preview bar only when `AppUtils.isPreviewApp()` is true, and attach the two listeners to its profile and push buttons. I'll gate the whole bar on that one check rather than on each button, because both pages are preview-only. The layout probably needs the bar and its two buttons, hidden by default, and I still need to look at that. Keeping "from" means anything that already reads it keeps working.

The test in `AccountJobTest` should pin down three things. First, in a shop's own app the bar stays `GONE`. Second, clicking the profile listener starts an intent whose "from" is "your_profile", and building the web screen from that intent loads the builder site's address followed by that name. Third, the push listener's intent carries the matching address ending in "push_notification". I'll set `Settings.Secure.ANDROID_ID` before building the activity. Something in the preview or session path probably reads the device id, and that needs a look. The listeners can be driven directly with a null view, which avoids relying on the bar being visible under test.